LatestFragment does not build cleanly: where it reads the binding's textView, assigns the view model, and later reads the view model for the first load, the compiler apparently sees the inherited binding and view-model fields as general base types rather than ImageListBinding and UserViewModel. The fragment should compile again and keep its current startup order and first-load behaviour. Sibling fragments on the same base class have the same need.

In initView the fragment takes textView from this.binding and passes it to setTopView. It then stores createViewModel(UserViewModel.class) in this.viewModel before launching LatestObserverCoroutine, because both the coroutine and the first request dereference it. Later it copies this.viewModel into a local UserViewModel and calls getRepository. These reads probably fail to type-check because the fields inherited from ClickOwner, and the return of createViewModel, are not seen as the concrete ImageListBinding and UserViewModel. The fix is an explicit cast at each of these points. HomeFragment, MineFragment, RecordListFragment and ListObserverCoroutine need the same treatment for their own binding and view-model types.

Fixing the generics in ClickOwner itself would be neater, but that base class is shared by every fragment, and changing it would spread well beyond this fix. Local casts change only these spots. They should not fail at run time, since the objects really are these types. A cast of null passes through, so Intrinsics.checkNotNull still guards the view model, and the checkNotNullExpressionValue call on textView stays. A test should confirm the fragment compiles, that initView sets a non-null UserViewModel before the coroutine starts, and that the first repository request is still sent.